Modifier parameters and fields across the composables and their restart lambdas are typed with the opaque name wd1, which hides their meaning. They should be declared under a readable Modifier type everywhere, so the scaffold, row and banner code reads plainly and the types stay consistent across call sites.

ThreePaneScaffoldRestartLambda holds a modifier field typed wd1, and its constructor takes wd1. It stores the same arguments that ThreePaneScaffoldKt.ThreePaneScaffold receives and passes them back on restart. That function's first parameter is also wd1. Other restart lambdas follow the same pattern, including TextRestartLambda, FullWidthButtonRestartLambda, TopAppBarRestartLambda and the row lambdas. So do casts such as (wd1) this.c in UpdateBannerRestartLambda and the local in SettingsBodyLambda. The name tells a reader nothing.

I am changing the field and constructor type to Modifier here. The same change has to be made in ThreePaneScaffold and in every other signature, cast and local that uses wd1, all at once, because a partial rename leaves the restart call unable to compile. I am not wrapping or aliasing, since a single type name keeps every call site identical. Field names and argument order stay the same, so behaviour does not change. The check is simply that the project compiles and that the screens recompose as before. Any remaining references to wd1 in files not covered here still need a look.